Chart text measurement hands back sizes in more than one integer size type. The axis tick-label measurement in AxisRenderer and the text renderer's measuring helpers return one type, while other chart layout code, such as the title layout, already works with an integer width/height size from the imaging package. The data label code even imports a second size type from another package. Callers are left juggling near-identical types. Chart rendering should use a single integer width/height type throughout, so that measurement results pass between the renderers without conversion. Behaviour and measured values must stay the same.

AxisRenderer.measureTickLabels loops over the labels. When there is an axis, its tick label position is not 3 and the list is not empty, it measures each formatted label with TextMeasurer.measureTextInBounds and keeps the largest width and height. It stores these in fac.labelSpacingX and labelSpacingY and returns them as a TextSize. Otherwise it returns a zero size. The only integer size type it uses is TextSize, with a two-int constructor, getWidth, getHeight and copy. The chart title layout in ChartAxisScaler already works with IntSize from imaging3, which has the same shape. So the clean step is to make IntSize the one type and retire TextSize in the chart code. I won't add conversions between them, because that keeps both types alive.

In this file the job is mechanical. I swap the import, the return type, the local sz and the two constructors. The loop, the max logic, the guard condition and the spacing assignments all stay exactly as they are. It compiles only if TextMeasurer.measureTextInBounds returns IntSize too, so the text renderer's measureRotatedText, measureTextInSize and measureTextInBounds have to move in the same step. ChartDataLabelRenderer also changes: it imports TextSize and a color type from a drawing package, and those move to imaging3 types. ChartAxisScaler switches from the drawing Rectangle to Rectangle2. I still need to check that no other caller of measureTickLabels or these measure helpers keeps a TextSize-typed variable.

For tests, I'd pin down that measureTickLabels returns the per-axis maximum width and height, and that it sets labelSpacingX and labelSpacingY to the same values. It should return (0,0) with a null axis, with tick label position 3, and with an empty list. The measured sizes should match what they were before the type change.